Callback classes across the app implement a home-grown consumer interface that is imported from several differently named packages. The event bus helper is also imported from several differently named packages. Callbacks should implement the standard RxJava consumer type directly, and every file should import the event bus helper from one package. Then they plug into Rx subscriptions cleanly and the duplicated aliases can go away.

HeartbeatTask currently implements HeartbeatUtils.OnHeartbeatListener, CleanTask and functions.Consumer2, and pulls EventBusHelper from the events package. Other callers use the same consumer interface from rxfunctions or under an unclear name from h9. The helper likewise comes from events, bus, pb or helper. These aliases fragment the same types. I want HeartbeatTask to implement io.reactivex.functions.Consumer and import EventBusHelper from eventbus, as the other callback classes do. Consumer is declared raw here, which matches the Java siblings. Adding a type parameter is a separate decision that would need checking against how accept is typed.

The dispatch on kind, code and value stays untouched. Only the supertypes and imports move. accept should still satisfy Consumer's signature. Consumer.accept declares throws Exception, so I need to check that callers that invoke accept directly still compile. A test should pin down that each kind still runs the same branch in onHeartbeatListener and accept.